Exercise analytics is reached through one helper class, but callers import it from different packages and call it under different method names. Saving or importing a custom exercise should go through the one shared event-and-upload entry point the rest of the app uses, so every event path behaves the same. The event and content-consent rules must stay as they are.

When a custom or imported exercise is saved, this lambda builds a property map. It holds the truncated exercise id, the type, sets, reps, hold (a null hold becomes 0), rest, the step count, the setup count and sides. It sends that map as an event through `ExerciseCard.report`. It then reads `ExerciseCard.uploader`. Only when that uploader exists and `hasContentConsent()` is true does it send the serialized exercise JSON through `reportWithPayload`, labelled "imported_exercise" or "custom_exercise" depending on `importing`. Here the class comes from `app.analytics`. Other callers, such as the app class and the action adapter, are moving to `cards.ExerciseCard` with `logEvent` and `upload`. This file needs the same import and method names, or it will no longer build against the shared class.

I am keeping the calls on `ExerciseCard` rather than calling the `DiagnosticsUploader` directly. The consent check is already done here, and the event itself has to go out even when no uploader exists. That ordering stays as it is: the event first, always, then the gated payload with the empty third argument. The rest of the save path I leave alone, including replacing a custom exercise that has the same id. A test should check four things. The event is sent with and without an uploader. The payload is sent only when consent is given. The label follows `importing`. A missing hold is reported as 0.